The lock screen slide test in PreviewPageTest has a cancelled drag spelled out by hand: down, move, then cancel, with raw coordinates and times. The file already has a helper for an ordinary slide that ends in a lift, so this one case repeats its logic and its magic numbers. I want the cancelled drag expressed through the same shared helper as the other slides. The test would then read consistently and any change to how drags are simulated lands in one place.

The private static slide helper gets the slide_bar view. It dispatches ACTION_DOWN at x 20, y 30, then ACTION_MOVE at 20 plus the distance, after the given millis. It always finishes with ACTION_UP. One test needs a drag that ends with ACTION_CANCEL instead. It checks that the gradient stays at x 16 after an idle of 300. Because the helper cannot end any other way, that test inlines the full sequence: down at 20, move to 170 over 1000 ms, cancel at 170. That is the same shape as slide(activity, 150, 1000) with only the final action swapped.

I'll add an overload that takes the ending action as an int. The existing three-argument slide becomes a delegate that passes ACTION_UP, so current callers behave exactly as before. I prefer this over a boolean "cancel" flag because the real choice is which MotionEvent action to send, and an int maps onto it directly. Callers pass the MotionEvent constant, so the call site reads clearly. The inline block in the test becomes slide(activity, 150, 1000, MotionEvent.ACTION_CANCEL). It still sends the cancel at x 170 and time down + 1000, as the inline code did, so the assertions around it stay untouched. The test must still show that a cancelled drag leaves the gradient at 16 and the activity unfinished. Nothing outside this file needs to change.